The shooting-game screen class is hard to read. Its font is created from bare numbers instead of named constants. The collision code keeps throwaway local variables that only copy a value already at hand. The pointer handlers use odd parameter and local names such as px2, py3 and dxd, which do not match pointerPressed. I want this tidied so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: the same font, the same bonus and debris types, and the same drag and swipe handling.

The font field is built with Font.getFont(0, 0, Font.SIZE_SMALL). In MIDP the first two arguments are the face and the style, and zero means FACE_SYSTEM and STYLE_PLAIN. So I can write those constant names and get the same font, with the intent now visible. In checkCollisions, the bonus branch copies currentShot.type into a local p and uses it once when building a Bonus. Passing currentShot.type directly is equivalent, because currentShot is only set to null afterwards.

The debris loop reads targets[i].getType() into hps. Just above it, an Explosion is built from a variable called type, which I expect already holds that target's type. I will pass type to Debris and drop hps. Before I do, I need to check where type is declared in that loop, and confirm it comes from targets[i].getType() with nothing changing it in between. If it comes from somewhere else, this is not a pure rename and I should keep the explicit call. The "first free slot out of 6" behaviour in that loop stays as it is.

The pointer handlers are the larger part. pointerDragged takes px2/py2 and uses dxd/dyd for the absolute displacements. pointerReleased takes px3/py3. The numbered suffixes suggest the names were chosen to avoid clashes, but parameters are local to each method, so nothing clashes. I will rename them to px/py and dx/dy so all three handlers match pointerPressed. I need to make sure no field named px, py, dx or dy is being shadowed in a way these methods rely on. Any field they touch (panX, panY, dragStartX, dragStartY, aimX, aimY, moveDir) keeps its own name, so the comparisons are unchanged. These are: strict greater-than on the displacements, horizontal winning only when dx > dy, the -4/-3/-2/-1 key codes, and the swipe threshold dragStartY - aimY > 10.

Nothing outside this class should need to change, since the methods keep their signatures apart from parameter names. A test should pin down the behaviour before and after. Drags with a larger horizontal offset in each direction should call handleKeyAction with -4 or -3. Drags with a larger vertical offset should give -2 or -1. An equal dx and dy should still take the vertical branch. A release more than 10 pixels above the press should fire, and a hit target should leave debris and a bonus of the expected type.